When a user opens a feed from the message list and leaves the detail screen with the hardware back key, the list does not learn about what changed there, such as a new favourite or a comment. Leaving through the top-bar back button does update it. Both ways out should behave the same, so the list stays current. The detail screen also has to keep building against two changed APIs. The trial-environment setting is no longer a plain yes/no, and the favourite service now works with the whole feed rather than its ID.

The back-key handling in FeedDetailActivity's onKeyDown behaves differently from the top-bar exit. With an empty comment box it only calls hideAddComment() and then falls through to super.onKeyDown. With a non-empty box it shows the "内容未发送" confirm dialog and then also falls through to super. The top-bar exit goes through exit(), which is probably what sends the "feed" broadcast. The FeedFragment list registers a receiver for that action, so a back-key exit finishes the activity without the list ever hearing about it.

I could send the broadcast from onDestroy or finish() instead. That would fire on every teardown, including configuration changes, and it would split the leave logic across two places. Routing the back key through the existing exit() keeps one way out of the screen. In the empty-comment case I call exit() right after hideAddComment(). In both branches I return true so the framework's default back handling does not also finish the activity behind exit() or under the open dialog. For the non-empty case, I still need to check that the dialog's confirm button itself leaves through exit() and not a bare finish(). Otherwise that path still skips the broadcast, and swallowing the key could leave the user stuck on the dialog.

Two API changes elsewhere force edits here. Configuration.getMISEXP now returns a Configuration.ExpState value rather than a boolean. The three places that block an operation in the experience environment must compare against ExpState.ExpStateNo: the top-bar right button, the delete item in the long-press menu, and case 3 of the more-actions handler. Keeping "anything other than ExpStateNo" as the blocking condition preserves today's behaviour for every non-default state. The favourite service's add and cancel now take the MFeed from mViewFeed.getFeed() rather than getFeedID(), so both calls pass the feed itself. The "1" type and mCommunityID arguments and the callbacks stay the same.

A test should open the detail screen, press KEYCODE_BACK with an empty comment box, and assert two things: the activity finishes, and a "feed" broadcast goes out that the list can receive. It should also type a comment, press back, and check that the confirm dialog appears and the activity stays open. Trial-mode tests should set the mode to a non-No state, confirm the "体验环境下" toast, and reset the mode to ExpStateNo afterwards.